The ASCII layout engine is full of casts that do nothing: values already of the right type get cast to it again. Examples are strings cast to `String`, `-1` cast to `int`, `Float` list elements cast to `float`, and map values cast to the type the map already declares. These casts raise redundant-cast warnings, clutter the sizing and placement arithmetic, and make readers hunt for a conversion that isn't there. I want them gone, with parsing, track sizing and cell placement behaving exactly as they do today.

The engine turns an ASCII grid description into sizes and positions. Several stages carry casts that restate a type the expression already has. The params-to-map helper casts `params[i + 1]` to `Object`. `parseSize` casts `strValue` and its `substring` result to `String` before `Float.valueOf`. Auto tracks are built with `new Size((int) -1)`. The min/max resolution casts the map's `get("min")` and `get("max")` results to `List<Float>`, even though the map is already cast to `Map<String, List<Float>>`, and then casts each `Float` to `float`. The final layout pass casts `val.getValue(...)` and every `size.x.get(i)` and `size.y.get(i)` to `float`.

None of these casts change anything at runtime. They are probably left over from earlier refactors where the types were looser. Today they only produce compiler and IDE noise and suggest conversions that don't happen. My plan is to delete each one and leave the expressions as they are. I don't want to rewrite the loops, introduce primitive float arrays for `size.x` and `size.y`, or rework the unchecked `Map` casts on `value`. Those changes would touch behavior and are a separate job. This should stay a pure cleanup.

For each removal I have to confirm that the same method or constructor overload is still chosen and the arithmetic is unchanged. `-1` is already an `int` literal, so `new Size(-1)` binds to the same constructor as `new Size((int) -1)`, even if `Size` also has a float overload. `Float.valueOf` with a `String` argument still resolves to the `String` overload, and the resulting `Float` goes to `Size` exactly as before. In `size.x.get(i) == -1`, the `Float` unboxes to `float` under numeric promotion, so the comparison is the same float comparison. `cx += size.x.get(i)` and `float val1 = n` unbox the same way the explicit cast did. A null element would throw `NullPointerException` in both the old and the new form, so that edge case doesn't shift.

The one spot that needs checking is `num = val.getValue(width)` and the matching height call. Dropping the cast only compiles if `getValue` returns `float`, a `Float`, or something that widens to `float`, which is probably the case. If it returns `double`, the cast was a real narrowing and must stay. The compiler will settle this, and I'll look at the signature rather than assume. Likewise, `(String) params[i]` stays because `params` is probably `Object[]`, so that cast is genuine. The `(Map<String, List<Float>>) value` casts also stay, since they are real downcasts.

Nothing outside this class should need to change, because no signatures, fields or public behavior move. The loop structures, the even split of excess over auto tracks described in the comment (width 300, three columns, one fixed at 150, each auto column gets 75), and the cell accumulation of `cx`, `cy`, `cw` and `ch` all stay intact.

Tests should lock in that behavior rather than the cleanup. That means parsing a `px` value, a bare number, and a blank or short column header that yields an auto `-1` size. It also means the min/max resolution, including the `-2` meaning parent size, and the worked example from the comment, with cell rectangles checked across colspan and rowspan. If these pass before and after, the removal is safe. A build with redundant-cast warnings enabled should then come back clean for these lines.